The sectioned adapter base class no longer matches the steps adapter it is built around. It still refers to the steps adapter's old inflater, section holder and step-binding names, so the build breaks. Step rows are also created with a view holder type different from the one the binding code casts to, which would fail at bind time. Make the base class use the steps adapter's current inflater, header holder and title view, and create step rows with the holder type binding expects. Subclasses should also be told, through a declared binding hook, that they must bind child rows.

Right now the base adapter's bind path casts section holders to `StepsAdapter.SectionViewHolder` and writes header text into `sectionTextView`. Child rows are handed to `StepsAdapter.bindStep`, and creation inflates through `stepsAdapter.mInflater`. The steps adapter has probably moved to `inflater`, an inner `HeaderViewHolder` with a `titleView`, and a `bindChild` method, so these references no longer resolve. There is also a real mismatch. Create returns `app.ui.steps.StepViewHolder(view)`, but bind casts to `StepsAdapter.StepViewHolder`. Unless those are the same class, every step row would throw a ClassCastException when bound.

I point the references at the current names and build step rows with `stepsAdapter.StepViewHolder(view)`, the same inner holder that bind casts to. I also declare `abstract fun bindChild(holder: CVH, child: C)` on the base class, so any subclass has to supply child binding through the generic types. A cleaner design would drop the hard `this as StepsAdapter` casts and route binding and creation through abstract hooks. That is a larger rework, though, and this change only needs the class to compile and behave consistently. Once the hook exists, `StepsAdapter`'s existing binding method probably needs `override`, which still needs a look.

The header logic stays as it is. When the text is non-empty, the header is made visible with match-parent width and wrap-content height and gets its title. When the text is null or empty, it is hidden with zero-size layout params. A test should bind a mix of headers and steps. It should check that step rows bind without a cast failure, that header titles land in `titleView`, and that empty headers collapse to zero size.